The L85A2 rifle item decides whether to show English or French text by asking the game client for its language. That code runs on the dedicated server too, where there is no client to ask. The language check should simply answer "not English" off the client, so the server no longer depends on client-only classes.

Right now `isEnglishClient()` calls `Minecraft.m_91087_()`, treats a null result as non-English, and otherwise checks whether the language option starts with "en". The null check covers a client that has no instance yet. It does nothing on a dedicated server, because the `Minecraft` class is client-only there. Just touching it can fail to load the class, long before any null test runs. Since the item's text paths probably call this helper from shared code, the server side needs a guard that never reaches `Minecraft`.

I'll check `FMLEnvironment.dist` against `Dist.CLIENT` first and return false when it isn't the client. That matches the existing French fallback, so server behaviour equals the "no client" case. Moving every caller into a proxy would be cleaner, but it's more churn for one method. A test should confirm the method returns false under a server dist without loading `Minecraft`, and that client behaviour is unchanged.